The semantics role carried through the clickable and toggle nodes, and read back in NodeTraverser, uses a local ColorSet wrapper instead of Compose's own Role type. Code across the project should use the real Role, so accessibility roles stay consistent with the framework.

NodeTraverser currently takes a ColorSet in createChildTraverser. When building the child list, it casts the value stored under SemanticsKeys.COLOR_SET to ColorSet. It adds synthetic children only when that value is non-null, the holder is lookahead, and at least one real child exists. That value is really the node's semantics role, and other nodes now pass androidx.compose.ui.semantics.Role through their constructors. The cast and the parameter type here must match, or the lookup probably fails with a ClassCastException at runtime.

I will import Role and retype both the parameter and the cast, leaving the key name and the synthetic-child condition as they are. Renaming COLOR_SET or the local `set` is tempting, but it would spread into unrelated files, so I am skipping it. Other places still build `new ColorSet(n)` where a role is expected, and those need to produce a boxed Role. The constructors of SelectableItemNode, AutofillToggleNode, and KeyPressTracker change along with this. Any remaining callers of createChildTraverser, and whatever else writes the value under COLOR_SET, still need checking.

A test should store a Role under COLOR_SET on a lookahead holder that has one real child. It should confirm that synthetic children appear with no cast failure, and that none appear when the list is empty.